The Room layer uses vague names: the DAO is called Repository, and the book row is a generic Entity with BookEntity only as an alias for it. This is confusing next to the real BibleRepository. The database and DI wiring should use clear, Bible-specific names.

Today BibleDataBase declares entities = [Entity::class] and exposes getBibleDao() returning Repository. It also imports unnamed.Entity, which is easy to confuse with Room's @Entity annotation. Meanwhile BookEntity is only a typealias for Entity. createDao builds the database, and a redundant let block casts the result to BibleDataBase, which build() already returns. I am turning BookEntity into the real @Entity class for the books table and renaming the DAO interface to BibleDao. Renaming in place keeps the @Query strings and table name the same. I leave the version at 1 with exportSchema off, since the table contents should not change.

In this file, the imports, the entities array and both return types switch to BibleDao and BookEntity. I also drop the pointless cast, which removes the let block and its comment. Elsewhere, the Koin single<Repository> binding, the BibleRepository constructor and BookMapper need the new names, and any other uses of Repository or Entity still need a look. A test should insert a BookEntity through createDao and read it back via getAll and search.